On the in-app H5 payment screen, following an ordinary web link is intercepted by our own handler instead of being left to the WebView, so normal page navigation is not handled in the standard way. Separately, tapping a WeChat pay link on a phone without WeChat probably crashes the screen. Ordinary links should load normally, and a missing WeChat should show a short "未安装微信" message instead of failing.

Today the WebViewClient's shouldOverrideUrlLoading returns true for any address, including a plain https one, and for those it starts no activity. Claiming every link this way means the WebView is told not to load ordinary pages itself, so in-page navigation within the payment flow depends on whatever our handler does instead. For weixin:// addresses the client fires an ACTION_VIEW intent with the address as data, which is correct when WeChat is installed, but if nothing resolves the intent, startActivity probably throws ActivityNotFoundException and takes the screen down with it.

I want http and https addresses to return false so the WebView loads them normally, while custom schemes like weixin:// keep returning true and go out through ACTION_VIEW. Catching the failure around that startActivity call and showing a toast with "未安装微信" is simpler and more honest than pre-resolving through the package manager, and it also covers other failures to launch. The test should pin all three paths: false and no started activity for an https link, true plus an ACTION_VIEW intent carrying the exact weixin address, and, with Robolectric set to check activities so the launch fails, true plus the latest toast reading "未安装微信" after idling the main looper. The Referer header on the first load and the back button finishing the screen should keep their current checks.